QTextView reads its custom XML attributes by hard-coded positions in the styleable array, such as 0 for one and 4 for another. If the attribute order in the declare-styleable changes, for example when attributes are added, renamed or sorted, the view silently reads the wrong value or type. Attribute lookups need to stay correct no matter how the attribute declarations are ordered.

The constructor calls obtainStyledAttributes with R.styleable.QTextView. It then pulls lineHeight, lineOffset, rightGap and textEndOffset from indices 4 through 7, lineColor and textColor from 2 and 3, and lineVisible and starVisible from 0 and 1. Those numbers only hold while the generated array keeps its current order. They do not follow alphabetical sorting of the qtv_ attribute names, and nothing ties them to any order. Any change to the attr declarations shifts the indices. getDimension could then end up reading a color, or getBoolean a dimension, with no compile error.

The fix is to use the generated index constants, such as R.styleable.QTextView_qtv_lineHeight, in place of the literals. This uses the constant names that aapt generates from the qtv_-prefixed attribute names. I need to check that the attrs resource declares exactly these names, qtv_lineHeight through qtv_starVisible, or the constants won't exist. The defaults passed as the second argument stay the same. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.